The account-statement screen misbehaves in several ways. If the service leaves out one of the amount fields for a row, building the totals row crashes the screen instead of counting that amount as zero. After one company returns data, switching to a company with no records does not say "No hay registros". When a request fails, the user sees the literal word "Mensaje" rather than the actual error. An exception with no message can crash the error handler itself. The screen should survive incomplete data, report empty results every time and show the real failure reason.

Today the screen fills AllDatos from datosAntSaldos and adds up seven amount columns with Double.parseDouble. Before parsing, it only removes the thousands commas. The comment there says a field missing from the response is stored as an empty string. parseDouble throws NumberFormatException on that, and because this runs on the UI thread, one incomplete row kills the activity. I want a missing amount to show as "--" in the table and count as 0 in the totals. So each parse should drop commas and then map "--" to "0". Doing this at the parse site is simpler than wrapping every call in try/catch, and it keeps the visible placeholder separate from the arithmetic.

The mapping only works if missing fields really arrive here as "--". The code that reads the response into the model probably still produces an empty string, so I need to check it and make it store "--", and update the comment to match. The replacement is exact, so an empty string would still throw. A negative amount such as "-1,234.50" has a single dash and is left alone. A genuine value will not contain a double dash, so mapping "--" to "0" is safe for real numbers.

The second problem is bandRegAntSaldos. It is set to 1 when a response contains NewDataSet, and nothing ever puts it back to 0. Once any company has returned rows, the flag stays 1 for the rest of the activity's life. onPostExecute then treats a later empty response as if it had data, so "No hay registros" never appears. The request already resets saldoTotalEdoCuenta and clears datosAntSaldos before it starts, so resetting the flag in the same place is natural. The flag then means "the last response contained NewDataSet", and I will update the field's comment to say so.

The error path has two small faults. The catch block passes e.getMessage() straight to Log.e. An exception with a null message makes the logging call itself fail, so I will concatenate the message onto an empty string. The failure toast shows the hard-coded text "Mensaje" even though mensaje already holds the reason, so the toast should show mensaje. The principal activity has the same logging and toast pattern in its own request task and needs the same two fixes. The tab re-enabling in onPostExecute runs on every path and does not change.

I am not changing the request itself or the column layout. The table construction stays as it is; only the totals are made tolerant of the placeholder.

Tests should cover three cases. First, a response with one amount missing renders, shows "--" for that cell, and produces totals equal to the sum of the remaining values. Second, loading a company with data and then one with no NewDataSet shows the "No hay registros" toast on the second load. Third, a failing request shows the service's message in the toast, not the word "Mensaje", and the activity survives an exception whose message is null.